The player's on-screen controller has no way to change video quality. Viewers can change playback speed, like, dislike, and jump between episodes from the controls. To pick a stream quality, though, there is no control in that row at all. The VOD player already knows how to apply a chosen quality. What is missing is a button in the controller, next to the speed control, that opens the quality choices for the current stream so a viewer can lower or raise quality while watching.

TwPlayerView builds its controller from a ControllerBinding of buttons: back, title, play and pause, lock, aspect ratio, next episode, episodes, close, speed, like and dislike. It adds them to a horizontal LinearLayout in a fixed order. Each button forwards its click to an overridable lambda such as onSpeedClick or onLikeClick, which defaults to a no-op, and the hosting fragment assigns those lambdas. No button and no callback exist for quality, so VodPlayerFragment has nothing to hook into, even though it already wires onQualitySelected to the track selector.

I follow the same pattern as the speed button instead of inventing another path. I add a qualityButton field to ControllerBinding and create it with the qualityPlay string. I place it directly after speedButton in the layout order, since the two settings belong together. I also add an onQualityClick lambda with an empty default, so hosts that don't care about quality still compile and nothing happens on click. The click listener goes in the same block as the others. Because ControllerBinding is a constructor-parameter class, any other place that constructs it positionally probably needs updating too, and I'll search for those.

In VodPlayerFragment I set onQualityClick to open the existing quality dialog with playbackStatus and player.currentManifest. A pick then flows through onQualitySelected into selectQuality. The test should cover the whole path. It waits until the speed sheet is gone, then clicks qualityButton and waits for the sheet to list more than one entry. It chooses the row whose text contains "480" and asserts that the track selector's maxVideoBitrate becomes 800_000, which shows the pick caps the player's tracks at that bitrate.